If the login labels fail to load, the login screen breaks. When the label service returns an error answer with a code and message but no label data, the message appears, but pressing Login then crashes the app instead of showing the credentials dialog or signing in. A server can really send such an answer, so users must still be able to log in. When fields are empty, the error dialog should still open, even with blank texts. A valid username and password should still reach the dashboard. Separately, the contact-us field icons should be laid out with visible bounds.

Right now doLogin builds errorTitle and errorMessage by reading UiLoginModel.getInstance().response.labels.enterCredTitl and enterCrecentials directly, with no null check. setLabelsToView already allows labels to be null. So the login button only works if a full label answer has arrived first. When the answer is something like a response with code "1" and message "No labels" and no labels object, Gson leaves labels null. The next Login press then throws a NullPointerException before the empty-field check or the service call can run.

My fix is to read labels into a local variable in doLogin and fall back to empty strings when it is null. I considered two other options. One is putting a default Labels object into the model inside uiLabelsCallback. But that would hide the error state that setLabelsToView already handles. The other is disabling Login until labels load, but that leaves the user stuck whenever the server sends no labels. A plain null check fits how the rest of the fragment treats this case. The trimming and empty-field logic stays the same, so whitespace-only input still opens the dialog, just with blank texts.

The test should call login.uiLabelsCallback with a UiLoginModel built by Gson from that error JSON. It should assert the latest toast reads "No labels". Pressing Login with empty fields should then give an empty dialog message rather than a crash. Filling in demo and demo123 should reach MainDashBoardFragment. I'm also adding a check to the contact-us test that the left compound drawable on nameEdt, phoneEdt, emailEdt and subjectEdt has non-empty bounds. The code that sets those drawables still needs a look, to confirm it sizes them.